The click-reporting code in ShorCutActivity is hard to follow. It goes through classes with one-letter names (a, com.appflood.b.a, com.appflood.b.b) and a method called d(). Readers can't tell which object is the API context, which is the response and which sends the request. I want descriptive names with no change in behavior.

Right now, when both back_url and down_url are set, the activity builds an `a` with "ppy_cross" and itself, builds an empty `com.appflood.b.a`, and passes both with back_url to `com.appflood.b.b`. Calling `d()` on that object starts a thread that GETs the URL. The names say nothing about this. I'm renaming across the packages: `a` becomes Api, `com.appflood.b.b` becomes Request with `send()` in place of `d()`, and the holder becomes Response with a public `code` field for the status. I'm not adding wrappers or keeping the old names as aliases. That avoids two names for the same thing.

Behavior stays the same. The request still runs off the main thread, and the down_url scheme fix through Urls.withScheme is left alone. Every other caller of the old names has to move to the new ones, so I still need to search the rest of the project. For tests, I'd check that a click still fires one GET to back_url and then opens down_url.